The logic that finds the encryption certificate in its folder is locked inside the Crypto class as a private helper. Other parts of the program need the same lookup. The folder must hold exactly one certificate, and the same error messages should be printed. Make this lookup shared, so that every caller gets identical behaviour and the rules don't drift apart across copies.

Today Crypto.getNomeCertFromDirectory lists the entries of pathIniziale. If the folder is empty it prints an error and returns an empty string, and it does the same when there is more than one entry. If the single entry is not a regular file, it reports it as invalid and again returns an empty string. Otherwise it returns the folder path joined to the file name with File.separator. Because the method is private, anything else that needs the certificate path would have to copy it. I'd rather lift the body unchanged into a public static ReadFile.getNomeCertFromDirectory in the utility package. The private method in Crypto stays as a thin delegate, so its existing call sites don't change.

I keep the behaviour exactly the same, quirks included. If the folder is missing, listFiles returns null and the length check throws; that is unchanged by the move. The same three error strings still go to stdout. A test should cover four cases: an empty folder gives "", two files give "", a single subdirectory gives "", and a single file gives the folder plus separator plus the name. Other callers probably still need a look so they can switch to the shared method.